The block header length check is a hard-to-read compound of range comparisons, even though only two lengths are ever valid: the pseudo length (4) and the full length (2220). It should read as exactly that, with unchanged behaviour and error message, so future edits don't slip.

Today the header length is read as an unsigned little-endian `BigInteger`. It is rejected if it is below `PSEUDO_LENGTH`, above `LENGTH`, or strictly between the two. Taken together, that rejects every value except those two constants. The comment above it already says only 4 or 2220 is accepted. The three-part condition hides that, and anyone changing a single comparison could quietly open a range. I'll state it directly: throw unless the value equals `PSEUDO_LENGTH` or equals `LENGTH`. `BigInteger.equals` compares by value, so it fits here. The overflow guard and the allocation cap that the comment mentions still hold, because any accepted value is small.

The accepted set, the `IOException` and its message all stay the same. Nothing else needs to change. A test should pin the boundaries: 3, 5, 2219 and 2221 are rejected, as is a value far beyond int range. 4 and 2220 get past this check.